Screens signal each other over EventBus with bare integer codes (3, 9, 10, 14, 15, 19). Nothing explains what they mean, and a sender and its listener only stay matched by agreement, which comments like "must stay in step" admit. The codes should have readable names shared across the app. Every screen, including the mine page, should still react exactly as it does now.

The mine fragment's `event` handler checks `getCode()` against 9 to rebind balance data, 10 to rebind user info, and 3 (login) to do both. After it fetches user info, it posts code 14 so other screens know the user changed. The login, input-code, info, authentication, foreigner-auth, withdraw-password and scan screens post or listen for the same numbers. The only link between a poster and its listeners is the literal value, so a typo or a reused number fails silently. I'll put named constants in one shared class in the data package and replace the literals in every poster and subscriber.

I'm using int constants rather than an enum because `MessageEvent` is built with an int code and compared with `==` everywhere, so the call sites stay the same. Each constant has to keep its current numeric value: 3 for login, 9 balance, 10 account, 14 auth, 15 WeChat login, 19 scan. That way behaviour doesn't change, including in files I haven't edited yet. I still need to search the whole project for other `new MessageEvent(` calls and `getCode() ==` checks so none are missed. A small test should check each constant's value, and a grep check should find no bare numeric codes left.